The GroMore ad wrappers (banner, splash, preload splash, interstitial full) log through two overlapping helper classes in `com.media.optimize`. The same job goes by different names: one class for some ads and another for others, and for the same kind of log call, `newBuilder` in some places and `buildFromString` in others, or `logError`, `logStatus` and `logConcatError` beside `logConcat` and `logConcatInt`. This makes the code harder to read and keeps a redundant helper alive. Every GroMore wrapper should use one logging helper with one consistent set of method names. The logged text and the ad behaviour must stay exactly as they are.

In `DnOptGroMoreBanner`, every diagnostic message goes through `StringLogUtils`. `newBuilder` starts the builder for the platform-name line and for the load-failure union info. `logAppend` takes a builder plus `mCurrentPlatFormId`. `logConcat` logs the error message from `onAdError`. `logConcatInt` logs the `onAdStatus` code and the code-10 failure line. The other GroMore classes are no more uniform. The preload splash uses `StringLogUtils.logError` and `logStatus`. The interstitial already calls `StringLogUtils.buildFromString`. `DnOptGroMoreSplash` uses `StringUtils` with `newBuilder` and `logConcatError`. Nothing is broken at runtime. The problem is that one job is spread over two classes and several aliases.

I want to settle on `StringUtils` as the single helper, with `buildFromString` as the builder entry point. `logConcat` handles a label plus a string, and `logConcatInt` handles a label plus an int. For the builder-plus-int case in the banner I use `StringUtils.logInt`. I still need to check that `StringUtils` provides `buildFromString`, `logInt`, `logConcat` and `logConcatInt` with these signatures. I also need to check that each one logs the same text, at the same level, as the `StringLogUtils` method it replaces.

I could have kept `StringLogUtils` and moved everything onto it instead. But `DnOptGroMoreSplash` already imports `StringUtils`, and the name says nothing specific about logging that the other class needs. So folding into `StringUtils` and dropping the alias names seems the smaller, clearer move. I also choose not to inline `StringBuilder` usage at each call site, because that would spread formatting logic around and change more lines than renaming does.

Some edge cases need care. In the banner's `onAdError`, `strMsg` can still be whatever it was initialised to if `adError` is null. So `StringUtils.logConcat` must handle a null second argument at least as well as the old call did, probably by appending "null" rather than throwing. The splash classes replace `logError` and `logConcatError` with plain `logConcat`. If those old methods logged at error level, the messages may now come out at a different level. I have to confirm this, or accept it knowingly. In the preload splash, the status-20 line keeps its "load success" text and the code-10 line keeps its "load fail" text. Only the helper name changes, and control flow stays untouched everywhere: the `instanceof GMBannerAd` checks, the `mIsHaveError` and `mIsHaveShow` gating, and the platform-id mapping.

Every file that imports `StringLogUtils` has to switch, including files not touched here. After that, `StringLogUtils` itself can probably be removed. The aliases `newBuilder`, `logConcatError`, `logError`, `logStatus` and `logAppend` can probably go too, once a search confirms there are no callers left. For tests, the build must compile without `StringLogUtils` references. A unit test on `StringUtils` should pin down that `logConcat` with a null message produces the same output as before. It should also check that `logInt(buildFromString("mCurrentPlatFormId: "), 32)` yields "mCurrentPlatFormId: 32", and that `logConcatInt` renders the label followed by the number.